The "已结束" (ended) tab of the fact videos list returns the wrong set of videos: it does not agree with the states of the houses those videos show. It should list exactly the videos whose houses have all ended, so that this tab matches what the houses' own pages say.

Today the test for this list switches to the "已结束" tab, expects houseState 3, six videos, and "月坛北街 学区房实况 第1期" first. Those six are probably picked by a flag on the video itself, or by page position, and not by the states of the houses each video covers. So a video can sit under "ended" while one of its houses is still on sale elsewhere, and a video whose houses have all ended can be left out. Related work keeps each screen consistent with the community and house data, such as map prices, on-sale counts and district names. This tab should follow the same rule. The filter has to be worked out from each video's houses and their state_value.

The rule is that every house must be in state 3, not just one of them. I still need to check how videos with no houses are handled. With "all" they would pass trivially, so the data or the filter has to cover that case. Under this rule page 1 should come back with 10 videos, the first being "和平里小区 实拍看房 第1期". The test should pin that count, that first title and houseState 3. It should also check that every returned video's houses all have state_value 3, so the rule is tested and not just the numbers.